The football scoring binding class still implements the interface from g1.a_2. It finds its children with g1.b_2.a and reads view IDs from R.ViewIds. Most of the package now uses the standard ViewBinding interface, ViewBindings.findChildViewById and R.id. The basketball scoring binding, the player-view binding and the league dialog binding are moving to that convention as well. This binding should do the same, so the binding classes are consistent and readable, and so code that expects a standard ViewBinding can use it. Its behavior must not change: it checks the same views, applies the same casts, and reports the same first missing view.

Today ActivityCameraFootballScroingProfessionBinding declares that it implements a_2 and imports a_2 and b_2 from package g1. Inside bind() it runs a labeled missingId block. That block sets id from R.ViewIds.something, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null. The first absent view, in written order, reaches the error path. The cryptic names make the class hard to read, and they no longer match its siblings. CameraLiveScoringPlayerViewBinding already implements ViewBinding and calls ViewBindings.findChildViewById, while still reading R.ViewIds. DialogLeagueGroupMatchRankBinding already reads R.id, while still calling b_2.a.

I plan to bring this file fully onto the standard names. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById(rootView, id), and each ID will come from R.id instead of R.ViewIds. I am treating b_2.a as the same kind of descendant lookup, returning null on a miss, which is how every call site uses it. I am treating a_2 as the same contract as ViewBinding. Because of that, I will change only the names and leave the control flow alone. I considered keeping the g1 imports and only renaming the R references, or adding an adapter that wraps b_2.a. Both would leave this class out of step with the basketball binding, which gets the same treatment. An adapter would also add another layer to read through, for no gain.

Behavior has to stay identical. All seventeen lookups stay in the same order, from camera_device_view through view_top_line, so the first missing view reported does not change. The casts stay as they are. normalEventView is still cast to LiveScoringFootballEventView, even though the basketball layout uses the same normal_event_view ID with a different type. view_top_line stays an uncast View. A view that exists under the right ID but with the wrong type still throws ClassCastException, not the missing-view exception. The comments that explain this stay valid, so I keep them. The root is still cast to ConstraintLayout.

One thing I need to check is whether R.id actually contains every ID referenced here. The dialog binding already uses R.id.btn_ok and R.id.iv_back, so the class exists. The football-specific IDs, such as speech_score_event_view, tv_start_audio_explain and fl_switch_score_model, need a look to confirm they resolve. I also need to confirm that androidx.viewbinding is on this module's classpath. The player-view binding already imports it, so it probably is.

Other files have to change alongside this one. The basketball scoring binding needs the same three renames, and so do the player-view binding for R.id and the league dialog for ViewBindings. The remaining references to R.ViewIds, a_2 and b_2 across the package should be checked. Once nothing uses them, they may be removable, but that needs checking before I delete anything. Callers that hold this binding as an a_2 would also need updating, so that is worth a quick search.

A test should inflate the football layout and call bind(). It should assert that every field is non-null and of the declared type, including normalEventView as LiveScoringFootballEventView. It should also check that getRoot returns the ConstraintLayout. A second case should remove one view, ideally the first one, camera_device_view. It should assert that the thrown message names that ID's resource name, which confirms that ordering and error reporting survived the change. Finally, the test should check that the binding is assignable to ViewBinding.